The class that runs the in-app update check is named ActivityTracker, and the activity it holds is in a field just called `activity`. Both names hide what the class does. It starts an update check, stamps the check time, keeps the update listener and settings dialog, and shows the result on screen. So anyone reading the lyric scroll task or the update callback code has to dig to see that this is the update controller. I want the class and that field renamed so they say what they are. The update check must behave exactly as it does now.

Today LyricScrollTask serves two purposes through its `mode` field. In mode 0 its `target` is a LyricPanel. In mode 1 it is an ActivityTracker. The mode-1 constructor writes `SystemClock.elapsedRealtime()` into `owner.lastCheckTime`, keeps a copy in `lastTime` and arms a timeout, which the comment puts at 5 s. `onUpdateInfo` cancels that timeout and compares the stamps. When less than two seconds have passed, it defers handling. `installUpdate` drops the result if the stamp no longer matches or `tracker.activity` is null. Otherwise it dismisses that activity's dialogs and shows a "not available" or "downloading" toast, or starts the update flow with request code 1059 and shows a failure toast when that fails. The timeout branch in `run` resets a positive stamp to 0, dismisses all dialogs and shows "not available".

None of that is about tracking activities. The type owns `lastCheckTime`, `updateListener` (an AppUpdateHelper), `updateDialog` (a MoreSettingsPreference) and the activity used as the UI host. It is the app update controller, so I'm renaming it to AppUpdateController. I'm also renaming its `activity` field to `baseActivity`, which says which host it holds. The new field name probably matches the field's declared type, but I'll confirm that when I rename it in the class itself. The local variable name `tracker` can stay for now, since it is local to these methods.

I could leave the old name in place and just add Javadoc, or keep a thin subclass or alias under the old name. Javadoc doesn't fix a misleading name at every cast site. An alias would leave two names for the same object, and the casts from `Object target` would have to agree on which one to use. A straight rename keeps one type. Every `(ActivityTracker) target` cast then fails to compile until it is updated, and that is what I want.

Other code has to change with it. CallbackAdapter casts `this.target` to `app.update.ActivityTracker` to read `updateDialog`, and that cast has to become AppUpdateController. The declaration of the class itself, the places that build `new LyricScrollTask(owner)` and every reader or writer of the `activity` field still need a look. A missed cast would be a ClassCastException at runtime only if the old type somehow survived. The compiler should catch the rest. In this file I'm updating the import, the class comment that says "an ActivityTracker in mode 1", the constructor parameter, the casts in `installUpdate`, `onUpdateInfo` and the `run` default branch, and every `tracker.activity` use.

The edge cases are the existing ones, and they must keep their exact conditions. A superseded check, where `lastCheckTime != lastTime`, returns early. So does a null `baseActivity`. The timeout acts only when `lastCheckTime > 0` and sets it to 0, so a late answer fails the comparison. The `InstallStatus.INSTALLED`, `UPDATE_NOT_AVAILABLE` and `availableUpdate == -1` checks and the `canUpdate` fallback toast stay as they are. So does the rest of the `installUpdate` logic between those checks. Nothing in the logic moves. Only the type and field names change.

A test should pin down that behaviour across the rename. A result whose stamp no longer matches is ignored. A null host activity yields no toast and no flow. A null AppUpdateInfo shows `app_update_not_available`. When the timeout fires before an answer, the stamp resets to 0, that toast appears and a later answer is dropped. The update flow is started with request code 1059 against `baseActivity`. The CallbackAdapter path should still toggle the dialog's select box when `updateDialog` is set.